The Paytm withdraw button on the payment withdraw screen does nothing useful today. Its click handler expects the withdraw view model to provide three things: the user id source, a Paytm withdraw use case with a repository, and a scheduler provider. The view model provides none of them, so the flow cannot run. Users need that click to post LOADING, send the withdrawal request and report the transfer status, the same way the UPI withdrawal does.

The view model currently stores fetchUseCase, saveUseCase and preferenceRepository and nothing more. WithdrawClickHandler reaches for paymentWithdrawViewModel.paytmWithdrawUseCase.repository.paytmWithdraw(request), then schedulers.io(), and it reads the user id through getUserIdUseCase. None of those names exist here. I'll expose saveUseCase, which is already a UserTokenUseCase, as getUserIdUseCase. I'll alias the base class's schedulerProvider as schedulers, which matches what BaseRoomViewModel does.

For the withdraw itself I don't want a new endpoint. The UPI flow already calls submitWithdrawal(TransferRequestModel) on ApiRepository and gets back a Single of ApiResponse<TransferStatusModel>. A thin nested PaytmWithdrawUseCase wrapping a PaytmWithdrawRepository that forwards to submitWithdrawal gives the handler the shape it expects without touching the constructor signature or DI. I build it from fetchUseCase.apiRepository. I could have injected a new use case instead, but that would ripple into every place that constructs this view model.

Two things need care. The fields are declared after the constructor, but the schedulers initializer still runs before the body. Java runs field initializers before the constructor body, and schedulerProvider belongs to BaseViewModel, so it should already be set; that needs a look. The handler's call also has to move to subscribeOn, observeOn and subscribe.

A test should check three things: that paytmWithdraw forwards the exact request to submitWithdrawal and returns its Single unchanged, that getUserIdUseCase is saveUseCase, and that schedulers is the base provider.